On the oil station detail screen, the loading dialog can stay up forever. This happens when Baidu navigation is not initialized, or when route planning ends in any result other than the expected ones. The dialog should always be dismissed once route planning cannot go ahead or has finished, so users are not stuck behind a spinner.

Right now, when BaiduNaviManagerFactory reports that the navi manager is not inited, the code silently skips routePlan. Nothing closes the loading dialog that was probably shown before this point, so the screen hangs. Inside the route-plan result handler, the case that logs traffic_limit_info has no break. It falls through into default, which itself does nothing but break. Results landing in default, such as failures, never hide the dialog either.

I'll add an else branch next to the isInited check that calls hideLoadingDialog. I'll also make default call hideLoadingDialog. Because that case currently falls through into default, I need to add a break after it first. Otherwise the traffic-limit case would now hide the dialog too, which probably isn't intended, since it is just informational. The other handled cases still need a look to confirm they dismiss the dialog themselves. A test should cover three paths. When the SDK is not inited, the dialog closes. When a failure message arrives, the dialog closes. When a traffic-limit message arrives, the dialog stays.